When someone shares a progress (testimony) post to WeChat and another user taps the card, the app should open that post's detail screen. Today such cards are probably not routed to the post. The wanted result is that a card carrying "progress?id=1" lands on the testimony detail with id 1, so shared posts are reachable.

The WeChat entry test class already covers cards that open other screens. The one just before this spot ends on a destination whose arguments carry "productId" 11, and it checks that the entry activity is finishing. A card whose messageExt is "progress?id=N" probably is not recognised yet by whatever parses messageExt and picks a route. So I need to map the "progress" path and its id query parameter onto the fragment_testimony_detail destination, passing the id under the "id" argument key, which the detail fragment probably reads. That handling still needs a look in the entry and routing code. I will follow the mapping pattern already used for existing card types rather than add a separate path.

The test builds a ShowMessageFromWX.Req holding a WXAppExtendObject with messageExt "progress?id=1". It feeds that to WXEntryActivity, takes the next started activity and launches the app with it. It then idles the main looper for two seconds and waits for the testimony detail destination. It should pin down the destination and that arguments.getInt("id") equals 1.